The memory-content screen still calls utility methods and imports by unclear single-letter or wrong-package names, such as ToastUtils.b, ActivityUtils.a and styling.ViewStyler. Other screens are moving to the readable utility API. This screen should use the same readable names so it compiles against the shared utilities, with no change in behaviour.

Right now SydeNoMemoryContentActivity shows the "请填写回忆内容" toast through ToastUtils.b. It goes back to MainActivity through ActivityUtils.a(MainActivity::class.java, false). That happens in two places: the dialog's onLeftClick, and the else branch that runs when no confirmation is needed. It also imports ViewStyler from the styling package. The shared utilities are being consolidated to descriptive names: ToastUtils.showShort, ActivityUtils.finishToActivity, and ViewStyler under the style package. The same renames are going into PublishVelviViaContentActivity, OralPublishFragment and BuyVipDialog. This file has to follow, or it probably stops compiling once the short names are gone.

The change is a one-to-one rename, and the arguments stay the same: the MainActivity class with false, and the same toast text. I'm not restructuring the flow. That includes the cast of the top activity to FragmentActivity for the dialog, which can still throw as the comment notes. The UtilFunctions and DensityUtils2 imports are already in the shared packages, so they stay. I still need to check that style.ViewStyler exposes the methods this activity calls. A test should confirm that the blank-content toast still appears and that both exit paths still return to MainActivity.